The shared checks on BaseAppActivity for lists, strings and response objects have names that mean the opposite of what they return. The list check named for "null" returns true when the list has items, and a comment elsewhere has to explain that. Each call site in the fragments reads backwards, as if binding or downloading ran only when there is nothing to act on. We want names that say what the checks actually test, so the conditions read correctly. Nothing the app does should change.

Every caller I touch in this fragment treats the list helper as "has items". In BindingManyFragment, searchEpcList runs when epcList passes isListNull, and the "read the tag again" toast shows otherwise. The same holds for binding with tagList and for showEpcTv with the checkSkuTag data. isObjectNullAndListNull guards the lookup that reads getData().size() and picks item 0, so it must mean the object is present and its list is non-empty. OutBoundOtherCaseDetailsFragment even carries a comment spelling out that isListNull means "the list has items". The names are inverted, not the logic.

So I rename rather than flip results. Flipping the helpers to match their current names would force me to negate every call site across many fragments, where one missed spot silently reverses a branch. Renaming to isListNotEmpty, isObjectNotNullAndListNotEmpty and isStrNotEmpty keeps each return value and makes the conditions read as they behave. This is a mechanical swap at each caller. Existing negations, such as the `!isStrEmpty` check on the express number, become `!isStrNotEmpty` and stay negated so their meaning holds. Comments that mention the old names, like the one in TakeStockProductSearchFragment, need updating. Other callers across the project still need a search so none keep the old names.

A test should pin the helpers' current semantics. The list check should probably be false for null and for an empty list and true for a list with items. The object-and-list check should be false when the object is null. The string check should be false for null and for an empty string. These are the cases every renamed call site depends on.